Returning from a nested script call is broken. The frame-restore helper refers to script-state fields that the state class no longer has under those names, and the state has no field at all that tracks call depth. Popping a frame should work against the current state class. The caller's definition, instruction data, program counter and locals should come back, and the call depth should drop by one.

Today restoreFrame checks whether the encoded depth is non-zero, which means reading frameDepth times -1361667853. If it is, it steps the depth by -872792005 before indexing, so it reads the top ScriptFrame. It then copies that frame's definition, the definition's instruction and int arrays, the pc (times 1629266463) and the int, object and long locals back into the state. The names it assigns to, such as activeDefinition, instructions, intData, pc and intLocals, probably no longer match what ScriptState declares. The depth counter is missing altogether.

I'll add an int field for the depth to ScriptState and document how it is read and stepped. I'll point restoreFrame at the state's existing field names instead of renaming those fields back, because other code probably already uses the current names. The multiplier constants and the order of decrement then index stay exactly the same, so the encoding holds. I still need to confirm that each target field's type matches the value assigned to it, including the object-locals one, which reuses the name frames. The empty-stack case must stay a no-op. A test should push a frame, call restoreFrame, and check that every restored field and the decremented depth are correct. It should also check that a depth of zero leaves the state untouched.